The camera fragment, the camera controller and the internal engine use bare string and number literals for Android camera settings: "off", "auto", 0, 1. ServerConfiguration uses -1 for "no new value". Readers must guess what each value means, and a typo fails silently. Replace these magic values with the named platform or project constants so the intent is obvious and checked by the compiler.

Right now, when the fragment turns off the flash during capture, it compares getFlashMode() against the string "off" and sets "off". The tap-to-focus path checks getSupportedFocusModes() for "auto" and then sets "auto". These strings match the values of Camera.Parameters.FLASH_MODE_OFF and FOCUS_MODE_AUTO, so the change causes no behaviour difference. It is purely for readability, and it guards against a misspelled literal, which would make contains() quietly return false. I'm using the framework constants rather than defining local ones because those are the values the camera API actually defines. A private copy could drift from them.

I'll make the same change in the other files. The controller's default focus and flash strings become these constants. hasFrontCamera and hasBackCamera get CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK in place of 1 and 0. The engine's front-camera check in shouldFlip uses CAMERA_FACING_FRONT and needs an android.hardware.Camera import. ServerConfiguration's -1 sentinel becomes EMPTY_CONFIG, and its comments are updated to match. I need to confirm that EMPTY_CONFIG holds -1 and is reachable from the engine. A quick check that the flash is still turned off and that tap-to-focus still selects auto mode on a real device is enough.